When the reader fills a missing timestamp by repeating the last record, the earlier record ends up carrying the new timestamp too. The result list then holds the same record twice instead of two records with different timestamps, so the data returned for a time range is wrong. Separately, if any sub-batch of a parallel read fails or the wait is interrupted, the worker pool is never shut down and its threads stay around. Both should be fixed so results are correct and pools are always released.

In the branch that handles a missing timestamp, the code creates a fresh `PDSRowRecord` and then immediately overwrites that variable with the last element of `recordList`. It then calls `setTimeStamp` on that object and adds it back to the list. So the "new" record is really the previous one. Its timestamp gets changed in place, and the list ends up holding one object twice. The earlier row loses its real timestamp, which is the cause of the wrong output.

I'll build a distinct record instead: a new `PDSRowKey` from the last record's `getInstanceId()` and `getTimeStamp()`, plus its `getValues()`, and only then set the current timestamp on the copy. The values list is shared rather than deep-copied. That is probably fine here, because only the timestamp differs and nothing in this path changes the values, but it is worth keeping in mind. `PDSRowKey` is getting proper `equals`/`hashCode` alongside this, which makes comparing keys in a test meaningful. A test should fill a gap and check that the original last record still has its own timestamp, and that the filled record has the requested one.

For the parallel read, `shutdown()` is only reached if every `completionService.take()` and `future.get()` succeeds. An `ExecutionException` from a sub-batch, or an `InterruptedException`, skips it and leaves the pool running. I'll wrap the collection loop in try/finally so `shutdown()` always runs. The later `awaitTermination` check stays where it is and runs only on the normal path. A test could make one sub-batch throw and assert that the pool ends up shut down.